The PIN-screen certificate upgrade no longer lines up with the auth presenter. The presenter now exposes its upgrade use case under a different name, and that use case wants a request executor that returns a typed HTTP response instead of an untyped result. The upgrade must keep working.

Right now this coroutine builds a safeApiCall reference and gets the view's context through AuthFragment. It then passes the reference straight to authPresenter.telbeRex.upgrade. That reference has the untyped shape of taking a dispatcher and a block and returning Any?. The auth code around it is moving toward typed Response-based requests. The presenter now holds the use case as telbeRexCrtUseCase, and its upgrade call probably expects an executor that returns Response<*>?. So the untyped reference no longer fits.

I could retype safeApiCall itself. But AuthMethodReference is shared across several receiver kinds and still returns Any?, so I'll adapt at this call site instead. I'll wrap it in a lambda that forwards the dispatcher and block and casts the result to Response<*>?. A null result passes through the cast unchanged. A non-null result that is not a Response would throw ClassCastException, which is stricter than the is-check in AuthKeyCoroutine. A test should confirm that upgrade receives the forwarded Response, or null, for the active user and PIN.